The schoolbook result list still builds its Play-services and missing-model error dialogs with the in-house `AlertDialogBuilder` wrapper. The app is moving to the standard Material dialog builder so dialogs share the app's Material theming and the custom wrapper can eventually be retired. This screen's two error dialogs should use the standard Material dialog builder.

In `SchoolbookResultListFragment`, the error handler takes `context` and bails out if it is null. It then builds a dialog with `AlertDialogBuilder` in two cases. One is `UpdatePlayServiceException`, which gets a play-service error title and header and is cancelable. The other is `ModelMissingException`, which gets a model-missing title and message and is also cancelable. Related fragments are switching to `MaterialAlertDialogBuilder` in the same sweep. This one should follow, so all dialogs pick up the same Material styling and the wrapper loses another caller.

The calls here are only `setTitle`, `setMessage` and `setCancelable`, plus the button and show calls after them. If those match the standard builder's names, the swap is just the import and the two constructor calls. The QR-code fragment is different: its custom methods such as `withMessage` and `display` needed renaming, so I should check that the rest of each chain here compiles against the Material API. A quick UI or screenshot check should confirm that both dialogs still show the right strings, can be dismissed by cancelling, and now use Material styling.